The sticker config sync worker does not do what a sync should. Reading the local categories goes through a repository call that clears the store. Stickers new on the server are passed to a call that deletes rows, and changed categories are deleted instead of updated. The worker also still uses sticker fields (id, path, cover, selected) that the sticker entity no longer has. Nothing starts the sync either. I want it to delete what the server dropped, add what is new (marked as new only when data was already stored), and update what changed. Matched stickers must keep their local download status and use count. The sync should run once a network is available, with only one pending at a time.

Today `syncStickers` gets its local categories from `repository.clearAll()`. That empties the store before the diff even runs, so every sync starts from nothing. The write calls at the end are wired wrong too. `updateCategoryCounts` gets the updated categories, but it deletes the categories it is given. `updateCategoryNames` gets the added stickers, but it removes rows. `updateStickerNames` upserts stickers, yet it is handed the added categories. The repository carries comments that admit the names are misleading. So an ordinary sync deletes data that should survive.

The sticker side is also out of step with the entity. `StickerBean` now lives under the `entity.sticker` package. It exposes `stickerId`, `downloadStatus`, `userCount` and `isNewOrUpdate`, not `id`, `path`, `cover` or `selected`. The related workers are moving to the same fields. The matched path has to carry the local `downloadStatus` and `userCount` onto the remote sticker before it is saved, so that a config refresh does not forget downloads or use counts. Inserted stickers are flagged with `isNewOrUpdate` when the store was not empty.

I will rename the repository methods to what they do: `deleteCategories`, `deleteStickers` and `upsertStickers`. I will add `insertCategories`, `updateCategories`, `loadCategories` and `loadStickers`, and call them from the worker. The alternative is to keep the odd names and just shuffle arguments so each lands in the right call. That would leave the next reader to trip over them again, so I prefer the renames. For the strings table, the worker calls `getAll`, `save` and `delete` on a strings repository, and those map onto the record DAO's `observeAll().first()`, `insertItems` and `deleteItems`. Small private extensions keep the sync body readable without touching the DAO. `LocalizedString` is a Java class with no Kotlin `copy`, so I will add a private `copy` that keeps `id` and `characterUuid` and takes every language. Its parameter order is not the constructor's order for the Chinese variants, so the body has to place chineseTraditional before chineseHongKong and must be checked column by column. The version writes move to `MmkvPreferences.putInt` so they store the Int versions through the Int setter.

Scheduling needs fixing as well. The task queue becomes WorkManager, and `scheduleTasks` takes a WorkManager and schedules the periodic use-count refresh. A companion `enqueue(context)` will submit the sync as unique one-time work under a fixed name, with KEEP and a connected-network constraint. A second call while one is waiting is then a no-op.

Some behaviour stays as it is. The version numbers are still written only after the save or merge returns, so a failure means the next run retries. With an empty local store, no inserted category or sticker gets marked. Duplicate remote ids resolve with the later one winning, because of `associateBy`. In the matched branch, the mark is cleared on the local instance rather than on the saved target, which the existing comment already notes. Whether that is intended still needs a look.

Tests should cover several cases. After a sync, categories and stickers dropped by the server are deleted, new ones are inserted, and changed categories are updated rather than removed. Loading local data must not clear anything. A matched sticker keeps its local `downloadStatus` and `userCount`. New stickers are flagged only when the store already had data. The strings `copy` must keep `id` and `characterUuid` and put each language in its own column. Calling `enqueue` twice should leave a single pending request.